The menu command no longer fits the reworked command framework. The sub-command base class has moved to a new package and its per-command hook has been renamed. The old static messaging helpers, the old database send methods and the old player-data accessors are also gone. The menu command still targets all of the old names, so it no longer compiles. Port it to the current framework and APIs so `/<command> <menu>` behaves as before. That covers opening a menu, the console `args:{player:...,silent:...}` options, the `close` shortcut and form entries.

Today `MenuCommand` extends `SubCommandBase` and overrides `run(CommandSender, String[])`. It imports `ArgumentType` from the old `sub.argument` package. The console-target error goes out through the static `Messages.send`. A bad player name goes through `getDatabase().sendReplaced`, and an unknown option or malformed `args:{...}` token goes through `getDatabase().sendRaw`. The `close` shortcut reads the open view with `getChestStore().getPlayerData(player).getView()`. None of these names exist in the reworked framework. Several sibling commands are being ported in the same way, such as the confirm-teleport, reload and about commands, so this class has to follow them.

The base class is now `AbstractSubCommand` in the `subcommand` package. Its entry point from the parent has become the final `dispatch`. That method strips the sub-command name, routes to children or the help command, and otherwise calls `execute`. So the per-command hook I override is now `execute`. Keeping the name `run` would leave the method orphaned and never called. `AbstractSubCommand` also holds a protected `messages` field of type `Language`. The console-only error therefore goes through `messages.sendPrefixed`, which is the same call the reload command now uses, and not through some static helper. `ArgumentType` moves to `framework.argument`, the same place the base class imports it from.

For the database calls I use `sendTo` for both the `general.input.player` message and the `menu.invalid` message. The first passes a single placeholder and value, and the second passes array forms, which keeps the `{input}` and `{shortcut}` substitutions as they are. The two raw error strings, "Unregonized option: " and "Invalid args: ... Example usage: ...", carry no placeholders and no language key. Sending them straight to `sender.sendMessage` is the plainest route and does not depend on whatever raw-send method the database may or may not still offer. I am keeping the wording, including the misspelling, so nothing visible changes in this step.

The player cache accessor is now `getPlayerCache(player)`, and the open view on it is `getMenu()`. The `close` branch keeps its null check, so closing with no menu open stays a silent no-op. In the form-entry branch, the future returned by `entry.sendForm` probably no longer yields a typed `MenuView`. The method reference `o::openAsync` then will not resolve, so I cast to `MenuView` before passing `openAsync` to `queueOpen`. The `resolveMenu` branch already yields something with `openAsync` and can stay as it is. The null checks before queueing stay in both branches.

Some behaviour must stay unchanged. With no arguments, a console sender still gets the usage error and `false`, and a player opens the default menu. The options token is still removed before `args[0]` is read as the shortcut. `silent` still turns messages off only for the value `true`. Failures in the form future are still logged through `PluginCore.logError` and not sent to the sender. Other subclasses of `MenuCommand` that override `run` or call the old helpers still need a look.

A test should check these cases. Console with no arguments gets the prefixed usage message and `false`. An unknown player in `args:{player:...}` sends `general.input.player` with the input substituted. An unknown option key and a malformed options token each send their literal red message. `close` with and without an open menu calls `close()` only in the first case. An unknown shortcut sends `menu.invalid`. A form entry whose future completes with a view queues `openAsync` for the target player. The test should also check that dispatching through the parent reaches the overridden `execute`.